In the backup service, the methods that look for new images and videos take a folder path, cut off its last segment, and use that segment to build the key for the last-seen media id. The local variable holding that segment is called `fileName`, even though it is always a folder name. This misleads anyone reading the backup logic. I want the naming to say what the value is, with no change in behaviour and with the stored preference keys staying exactly the same.

Right now `getNewImgFile` and `getNewVideo` each take the substring of `path` from its last "/" onward. They append "id" to it and read a long from `SharedPreferenceUtil` as `saveId`. The media query then returns rows under that path with `_id` greater than it. The value is the last folder segment, slash included, such as "/DCIM". Calling it `fileName` suggests it names a single image or video file, and that is confusing next to the per-row `data` values, which really are file paths.

I'll rename the local to `folderName` in both methods, in its declaration and everywhere it is used. That covers the preference lookup and the debug log in the image loop. I'm keeping this a pure local rename. The strings fed to `SharedPreferenceUtil.getLong` must come out identical, because changing them would reset every saved id and make the next scan re-report media that was already backed up. For the same reason I'm leaving the "filename:" label inside the log message as it is. Whatever writes these ids back probably builds the same key somewhere else in the class, and that still needs a check so the two stay in step. The two methods still compute the segment differently. The video one clamps the index with `Math.max(..., 0)` and the image one does not. Making them consistent is separate work and I'm not folding it into this change.

Since nothing should behave differently, a test should pin the key. For a path like "/storage/emulated/0/DCIM", both methods should read the preference key "/DCIM" + "id". They should also return the same `BackupInfo` ids they returned before for a given cursor.